MoneyTaskDialog contains leftover noise that makes it harder to read than it needs to be. Both text-update methods fetch a Kotlin string-companion object they never use, and getBackgroundDrawable builds a ColorDrawable from a bare 0 held in a throwaway local. I want this cleaned up so the intent is obvious, with the dialog's behaviour staying exactly the same. This matches the readability pass going on across the other lock-screen and dialog classes.

Right now updateContentText and updateTipText each start by assigning StringCompanionObject.INSTANCE to a local that nothing reads. They format text with String.format using Locale.getDefault(), and the companion has no part in that. So I can delete both locals, and with them the StringCompanionObject import, since those were its only uses in the file. getBackgroundDrawable creates new ColorDrawable(0), stores it in a local, and returns the local. I'll return the drawable directly and write the colour as Color.TRANSPARENT, which is 0, so the background stays fully transparent. This mirrors the same pass elsewhere, where literals like 8 and Gravity values are replaced with named constants.

I have to make sure android.graphics.Color is imported. If it isn't already, I add it. Nothing in the formatting logic changes, including the empty format string and the Intrinsics checks. A test has little to pin down beyond the drawable having colour 0, and the content and tip texts coming out identical for a given money, current and fill.